In the flex-area order screen, the distance appears as a number beside a separate unit label, and the unit can end up shown twice. The number should appear on its own, followed by the unit ("米" or "公里") exactly once.

Today mToKmChinese always attaches the Chinese unit and only lets the caller choose whether a space goes before it. Some screens, such as the flex-area order page with its tv_mileage and tv_mileage_unit views, probably show the unit in a label of their own. So the mileage text needs only the number, and the full string gives "…米米" or "…公里公里". A space flag cannot fix that. The boolean should instead decide whether the unit is appended at all, so I am renaming it withUnit. The number stays as before: metres below 1000 as an integer, otherwise km via saveOneBitTwoRound. Only the suffix depends on the flag.

Renaming the parameter changes what the same boolean means, so every caller that passed withSpace needs a look. A caller that passed true for a spaced unit still gets the unit but loses the space. A caller that passed false expecting "12米" now gets a bare "12". The unit label beside the number also has to be set to "米" or "公里" with the same <1000 threshold. A test should read both views and check that the number is purely digits and dot, and that the unit is one of the two words.